The conversations screen no longer fits the pieces it wires together. The conversations ViewModel, the channels destination, the overview list, the private-conversation layer and the new-private sheet now use different argument names, and some of their inputs mean something else. The screen that hosts it also passes different state. A channel may now be cleared through the open-channel callback, the create-channel dialog is driven by whether it is open, and a deep link can ask to scroll to a specific message. I want this screen to build again and keep working against those current signatures. Its behaviour should stay the same.

Today GesprekkenDestination takes a long list of parameters named after an older shape of its neighbours: channelsViewModel, openChannel, onOpenChannel, onCloseChannel, magAanmaken, toonNieuwPriveSheet, toonAndereKanalen, and the initialKanaalId / initialPriveId / initialDmMemberId pairs with their consumed callbacks. It builds a GesprekkenViewModel through a factory using api, selfId and appActief. It forwards most of its parameters to ChannelsDestination unchanged. It renders GesprekkenScreen inside the channels body, or PriveGesprekLaag when a private conversation is open, and it shows NieuwPriveGesprekSheet when its flag is set.

The cause is that every one of those collaborators has changed its signature. GesprekkenViewModel now expects gesprekkenApi, currentMemberId and voorgrond. PriveGesprekLaag wants eigenMemberId, anderMemberId and onSluiten. ChannelsDestination takes viewModel, showCreateDialog, initialChannelId, initialMessageId and a lijstInhoud slot instead of body. GesprekkenScreen uses gesprekkenState, huidigLidId, toonNieuwKanaal and onMeedoen. The sheet uses eigenMemberId, onKies and onSluiten. The caller, in turn, now hands over state under names like vm, open, onOpenChange, nieuwKanaalOpen and the pending* ids. As written, this file cannot call any of them correctly.

I could keep the old public names and translate them inside the function. That would leave two vocabularies side by side, and the host would still need changes because some inputs are different in meaning, not just in name. So I align the destination's own parameters with what the host supplies and pass them straight through. onOpenChange takes a nullable ChannelDto, since the host models the open channel as one piece of state. The create-dialog input becomes nieuwKanaalOpen, an open/closed flag going into showCreateDialog, rather than the old magAanmaken permission. initialPriveId gives way to pendingScrollToMessageId, which feeds initialMessageId. The host also passes online, onOpenLid and onOpenBotIdChange. Whether this function needs to do more with them than accept them still needs a look. ChannelsDestination no longer takes the andere-kanalen, channel-action or gelezen callbacks.

Behaviour I must keep intact stays in place. The share flow still clears openDmMemberId and closes an open channel, now via onClosed. The deep-link effect still calls shouldSwitchToDeepLinkConversation and still reports the id as consumed even when nothing switches. The open-conversation effect still lets a private conversation win over a channel and keeps the "dm-" and "kanaal-" prefixes apart. When a channel is tapped, the channels ViewModel still hears onChannelOpened before the caller opens it. The ViewModel factory still runs only once per owner, so a later member.id does not reach it, the same as now.

Beyond this file, the host that calls GesprekkenDestination has to pass the new names. Any preview or other call site probably needs the same update. It is worth checking that GesprekkenScreen's toonNieuwKanaal is really meant to receive the member.role != "gast" check that used to drive magNieuwPriveStarten.

A test should pin down four things. Opening a private row calls onOpenDmLidIdChange with that id and reports "dm-<id>" to the ViewModel. Opening a channel calls vm.onChannelOpened and then onOpenChange with that channel. A pending DM id is always consumed. Choosing someone in the new-private sheet calls onNieuwPriveOpenChange(false) before the conversation opens.